Looking up a RossTalkEx connection with create set to false, when none exists, breaks later use of that host and port. Afterwards sendMessage does not get through, and panel cleanup can fail. Such a lookup should leave sends and cleanup working. The returned wrapper should report "not connected" and close without error.

In getConnection, when no usable wrapper is cached, a new CommandSenderWrapper is built. It is stored under host:port behind a `conn!=null` guard, but a freshly constructed object is never null, so the guard always passes. With create false and nothing registered, the wrapper has no CommandSender, and it still gets cached. Later requests, including sendMessage, probably reuse that empty wrapper instead of making a real one. The wrapper's isConnected and close then dereference the null sender, and close() on the script object walks these wrappers during cleanup.

I will cache a wrapper only when getCommandSender() is non-null. A lookup without create still returns the wrapper, so callers can check isConnected. CommandSenderWrapper.close and isConnected need null guards. sendMessage calls getConnection both on the script's thread and on the queue thread, so I will make getConnection and close synchronized to keep the map consistent. A test should look up without creating and assert it is not connected. It should then send a message and see it arrive, close the empty wrapper, run cleanup, and check that the manager no longer holds the connection.